The novel share dialog takes its share callback as a type nested in ShareHelper. Other screens use the share callback type from the common UI module's share dialog instead. It should take that same callback type, so callers can pass a common-UI callback without adapting it.

Right now this ShareDialog stores a ShareHelper.ShareCallback in its shareCallback field. Its constructor takes that same type next to the theme id and the accusation click listener. The class is itself called ShareDialog, so the common-UI one has to be written fully qualified as com.u17.commonui.ShareDialog.ShareCallback. A plain import would clash with this class's own name. I'll switch both the field and the constructor parameter to the common-UI type. The rest of the constructor stays as it is.

Callers that build this dialog and pass a ShareHelper callback will probably need updating, so I have to find each construction site. Any place where this class calls methods on shareCallback must match the signatures of the common-UI interface. Those may differ, and that still needs a look. A useful test checks that a share result reaches the callback the caller passed. Elsewhere in the reader, a dialog's setClickListener is also moving to setOnButtonClickListener, so I should check that it compiles against the common-UI dialog API too.